The voucher list ("my vouchers") has layout gaps. Rows can show an empty line where a field has no text. We also do not know whether 查看不可用优惠券, at the end of the list, loads the unusable vouchers. Each voucher row should have no blank lines. Tapping 查看不可用优惠券 should add the user's used voucher to the list, marked with its status, and the link should then go away. Users should see a compact list and be able to find vouchers they can no longer use.

The existing test opens `lorroro://my_voucher_list`, waits until the `RecyclerView` `rvList` holds at least three items, and checks that a row shows "通用券 | 全场通用" in `tvVoucherClassGroupName`. It does not check for blank lines in the rows. It also never touches the 查看不可用优惠券 entry, so the path to the unusable vouchers is untested. A row can probably show an empty line when a text field with no content still takes up height. The same problem shows up on other screens too, such as collected goods, help questions, and the order item stubs.

I will use a shared `emptyLines` helper from `MallScreens` and assert that `rows` contains none. The other screen tests get the same assertion, so one definition of "empty line" covers all of them. That is better than checking view IDs one by one in each test. The helper still needs to be written or checked in `MallScreens`. Any layout or adapter that leaves a blank line also needs fixing.

For the unusable vouchers, I scroll to position 3 so the link gets bound, wait for 查看不可用优惠券 to show, and click it. Then I wait until the adapter holds exactly four items and the link is no longer shown. The exact count matters because the entry should probably be replaced by the loaded used voucher, not left next to it. Finally I scroll to position 3 again and wait for that row's `imgVoucherStatus` to be shown, which confirms the used voucher is marked. I wait on `findViewHolderForAdapterPosition` being non-null because the row may not be bound right after scrolling.